Each time the client list window opens, it fills its list from the client file. It never clears first, so rows from an earlier opening stay and clients show up twice. Reopening the window should show exactly the clients currently in the file, once each.

When the client list window initialises, it opens porcle.txt under the local directory with fOuvre. If the handle is not -1, it reads the file three lines per client and appends entries to LISTE_Liste_Client. Nothing empties the list before this loop. If the list keeps content from an earlier opening, or is filled again when the window is shown a second time, the old rows stay and new ones pile up behind them. Choosing a row by index then gives the wrong client.

I will call listeSupprimeTout on mWD_LISTE_Liste_Client right after the open succeeds and before the first fLitLigne. Clearing only in that branch leaves the list as it is when the file cannot be opened. That avoids blanking it over a read failure, though it is worth a look whether that matches what users expect. The test that opens the client list now needs to go back with revenir() before checking the lines. It should still assert exactly [Hopital Nord*C01, Ecole Centrale*C02], so that any duplication shows up as a failure.